The native filter wrappers carry misleading names. The hue-reverse entry point is called F0HueReverse even though it forwards to nativeFilter20HueReverse, so its prefix has to be excused in a comment. MixChannnel's two source arrays are labelled EVEN and ODD, which probably does not describe what callers pass. We want names that match the native filter numbering and the roles of the inputs, so readers can pair wrappers and natives by name alone.

Every other public wrapper seems to share its numeric prefix with the native method it calls. F0HueReverse is the odd one out: it calls nativeFilter20HueReverse, and a comment tells readers to pair them by the call rather than the prefix. Renaming the wrapper to F20HueReverse removes the mismatch, and the comment can go with it. I am renaming the Java wrapper, not the native, because the native name is tied to the library symbol. Renaming it would break the link unless the native side were rebuilt too.

MixChannnel takes an output array and two inputs named i_bmp_int_EVEN and i_bmp_int_ODD. As far as I can tell, the inputs are a source bitmap and a blurred copy of it, not even and odd rows. So I am renaming them to i_bmp_int and i_blur_bmp_int in both the public wrapper and the private native declaration. The order and types stay the same, and JNI binds by method name and descriptor, not by parameter names, so the native link is unaffected. The odd spelling "Channnel" is part of the native symbol, so I am leaving it alone. I should still check the native implementation to confirm it treats the third argument as the blurred input.

The only caller that must change is in ImageFilter, which calls the hue-reverse wrapper. I still need to search for any other users of F0HueReverse. A test should run the hue-reverse filter end to end and confirm that the library still links and that the output is filled.